Across the app's activities, every view lookup is written with an explicit cast, such as `(Button) findViewById(...)`. Examples are `DataRecordDlg` with its record list and buttons, and the item text views inside its list adapter. Since `findViewById` is now generic, these casts are redundant noise. They clutter onCreate blocks and earn lint "redundant cast" warnings. We want the casts gone everywhere, so that lookups assign straight to the typed fields and locals. No behaviour should change.

In `DataRecordDlg.onCreate`, each widget field is currently assigned through a cast. `LstRecord` is cast to `ListView`, and `BtoRet`, `BtoDel`, `BtoFind`, `BtoExport`, `BtoImport`, `BtoBackup`, `BtoRestore`, `BtoSweep` and `BtoClear` are cast to `Button`. The adapter's view code does the same when it casts `v.findViewById(id)` to `TextView` for `R.id.ItemTitle` and `R.id.ItemText`. The generic signature of `findViewById` infers the target type from the assignment, so every one of these casts is redundant. The runtime check still happens at the assignment, so dropping the cast does not loosen anything. A mismatched layout would still throw `ClassCastException` at the same line.

I'm only removing casts where the result goes straight into a typed variable or field. That holds for every line here, including the local `TextView t` in the loop. If a call result were used inline, for example chained into a method call, inference would yield `View` and the cast would need to stay. I don't see such a case in this file. Elsewhere it still needs a look. Nothing else in the file changes. The `for (Button b : ...)` listener loop, `UiSetTextSize`, and the colour and background handling stay as they are.

The same mechanical edit applies to the other dialogs: `ShowTextDlg`, `LiuRenKeDlg`, `LingQiDlg`, `SelectClassDlg`, `InputBoxDlg`, `PingYu`, `ShowDecDlg`, `ZhuGeDlg` and `BkColorDlg`. It covers Spinner, EditText, RadioGroup and LinearLayout fields as well. This relies on compiling against an SDK whose `findViewById` is generic, which the build probably already targets. No new tests are needed. The check is that the project compiles cleanly, with the redundant-cast warnings gone, and that each screen still inflates and wires its buttons as before.